Geometry can only hold positions, normals, UVs, indices and skin data. There is no per-vertex group (material or colour) or single-bone binding, so building multi-material or rigid-bone meshes isn't possible. Merging an indexed geometry with a non-indexed one produces broken buffers. Common building tasks have no support: walking triangles, reading their normals and UVs, welding into an indexed mesh, splitting off triangles by group, aligning against a point or another geometry, measuring volume and radius, flipping winding after a mirror, and freeing buffers on destroy. Bones should also be passable as plain arguments.

Today Geometry carries six buffers: vertices, normals, uvs, indices, skinIndices and skinWeights. Bones are kept as an ArrayList. merge appends the other geometry's arrays without checking whether either side is indexed. The non-indexed conversion rebuilds only vertices, normals and uvs, and it clears this geometry's own indices while doing so. copy clones the skin buffers and shares the bones and animations, but there is nothing else to clone. For the mesh builders I'm working on, each vertex needs to know its group and the one bone that moves it. Every merge, copy and conversion has to carry those values along, or they silently fall out of step with the positions.

I'm adding two one-item-per-vertex FloatArrayBuffers, groups and boneIndices, plus an opaque tag. Rather than touch each buffer by hand in every new operation, I'll keep a single ordered list of per-vertex buffers with a parallel table of item sizes. That list is vertices, normals, uvs, groups, boneIndices, skinIndices and skinWeights, with sizes 3, 3, 2, 1, 1, 2 and 2. Expanding, flipping, welding, splitting and destroying can then loop over it. IndexedGeometry probably wants the same list, so it stays package-visible.

For merge, I considered reusing the existing non-indexed conversion. But it mutates its receiver, and that is wrong for the argument passed to merge. So I need a separate expanded copy that leaves the source alone, and an in-place deindex for this side. When exactly one side is indexed, this side deindexes itself or the other side gets expanded. If only one side has groups or bone indices, the missing vertices are filled with 0 for groups and -1 for bones, meaning "no bone". The existing conversion also has to carry groups, boneIndices and the tag.

Triangle access needs one index convention. When indexed, the index steps 0, 3, 6 through the indices. Otherwise it steps 0, 9, 18 through the positions. A corner's vertex is then either indices[index + corner] or index / 3 + corner. Making Geometry Iterable<Integer> over exactly those values lets getVolume and callers use a for-each loop with getTriangleAt, getNormalsAt and getUVsAt. Volume sums signed tetrahedra against the origin, in double, and takes the absolute value.

There are several edge cases. When welding, -0 and 0 must hash the same, so every key component gets 0f added to it. Indices are shorts and welded indices are cast to short, so very large meshes may need a look. When splitting by group, a triangle's group is taken from its first vertex. With no groups at all, nothing is removed. Flipping an indexed mesh only swaps the second and third index; a triangle list swaps those corners in every buffer. Normals are not turned, which the doc comment must state. In alignTo, a null mode leaves that axis untouched, and an empty geometry is returned as is. onDestroy clears all buffers and drops both bounds.

The bones change to Bone[] with varargs, and setVertices becomes varargs. Callers that pass an ArrayList to setBones or read getBones as a list probably need updating. The class also has to implement the destroy listener interface. The tests should pin several outcomes. Merging an indexed geometry with a non-indexed one should give a consistent triangle list with the right counts and filled groups. toIndexed should draw the same triangles with fewer vertices. A closed unit cube should have a volume of 1. The iterator's count should equal the triangle count. remove should return the kept triangles and append the removed ones to the target, leaving the source geometry unchanged.